Some local variable and helper names in the inline completion reconciler, and in related menu and keybinding services, are misleading or unclear. Examples are `newlinePi`, `maxll`, lambda parameters called `keybinding` in menu streams, and a file lookup named `getCurrTestFile`. They should read as what they hold, so the code is easier to follow and review. Behavior must stay exactly the same.

In `InlineCompletionReconciler`, the index of the first '\n' in `rest` sits in `newlinePi`. That name hints at something it is not, since it only holds a newline position. The bound for the common-prefix scan between `restLineInInsert` and `suffix` is `maxll`, which is hard to read. I'll rename them to `newlinePos` and `maxLength`. Their uses change with them: the substring cut, the `while (k < ...)` loop, and the `k > 0 && k < ...` check. The logic stays as it is: the early return when `rest` starts with a newline, the exact-match attempt, and the extra-chars comparison. A pure rename is the right scope. Reworking the prefix matching would mix behavior changes into a readability cleanup.

The same kind of naming problem exists elsewhere. In the tool window, SCM and explorer menu streams, the filter lambda parameter is named `keybinding` or `Keybinding`, apparently copied from keybinding code. The element is really a list of menu items, so I'll call it `items`, matching the `flatMap` lambda that follows. In `KeyBindingService` and `MainThreadExplorerMenusService`, `getCurrTestFile` returns the first entry of the selected-files array, so `getSelectedFile` fits better. Its call sites, and any others in those classes, need updating. No new tests are needed since nothing observable changes. The existing reconciler tests should still pass unchanged, including the suffix partial-match cases.